In DevSwitchPopup's adapter, the helper that puts an icon on a radio button uses the unclear names `i` and `drawable1`. A reader can't tell that the parameter is a drawable resource ID. Rename them so the purpose is obvious, with no change in behaviour.

Right now `setView` takes an Int called `i` and a RadioButton. It loads a Drawable from `resources.getDrawable(i)` into a local called `drawable1`, sets its bounds to 0, 0, 43, 43 and passes it as the left compound drawable. Nothing is wrong with the logic. The names just hide what's going on. `i` reads like a loop index or a position, which is confusing inside an adapter, and the `1` on `drawable1` suggests a second drawable that doesn't exist. I'm renaming them to `resId` and `drawable`.

This is a rename only. The explicit bounds, the comment explaining why setCompoundDrawables needs them, and the call order all stay as they are. `drawable1` is local to the function and setView is private to the adapter, so callers are probably unaffected. I'll still check that no call uses a named argument for `i`. There's nothing new to test. The existing behaviour of showing a 43-pixel left icon on each radio button should stay exactly the same.